The MFA activity handlers, including the term deposit account opening handler, declare their confirm and getDetails return types with an opaque single-result type imported from `p00.v_2`. That name tells a reader nothing and ties the handlers to an unclear type. The handlers should return RxJava's `Single` so their signatures are readable and match the reactive types used elsewhere.

TermDepositAccountOpeningHandler is a pure pass-through. Its confirm forwards identity and rsaToken to repository.confirmTermDepositAccountOpening. Its getDetails forwards activityId to fetchTermDepositAccountOpeningDetails. Both declare their return type as `v_2<...>` imported from `p00`. The handler does no work of its own, so the only thing to fix is the declared type: swap the import for `io.reactivex.Single` and return `Single<MfaTermDepositAccountOpeningActivityDetailsWrapperDto>` and `Single<MfaDetailsResult<...>>`. Wrapping or adapting the repository result inside each handler would add code for no gain.

This only compiles if the repository methods and the handler interface also declare `Single`, so those need checking and probably need updating. The same swap also has to be made across every sibling handler, such as UcdHandler, BbFilePaymentHandler, DeviceVerificationHandler, BbDttPaymentHandler and the providers that use confirm2, all together. I also need to confirm the project uses RxJava 2 (`io.reactivex`) and not RxJava 3. Behaviour should not change. A test should check that confirm and getDetails return exactly what the mocked repository emits and that rsaToken, including null, passes through unchanged.